The task images screen breaks on devices with no external storage mounted. Opening it fails right away, because the fragment tries to find its image folder before it is attached to an activity. Even when it gets past that, photos are written to one internal folder and looked up in a different one when sent to the server. On such devices, images should be stored, shown and uploaded from the app's internal storage the same way they work with external storage.

Right now the TaskImagesFragment constructor sets imageDir. When external storage is mounted it builds a path under the external storage directory, and that works. Otherwise it calls getActivity().getFilesDir(). A fragment has no activity while it is being constructed, so getActivity() returns null there, and building the fragment throws a NullPointerException. I'll move that logic into onCreateView. The activity is attached by then, and imageDir is set before anything in the view setup or later handlers reads it. I'll keep the trailing-slash convention and its comment, because callers build paths as imageDir + fileName. One side effect is that imageDir is now recomputed each time the view is recreated, for example after returning from a preview. That should be harmless, since the result depends only on the storage state.

There's a second mismatch in the upload path. It builds `path` from getFilesDir() + "/images", while imageDir points at "/wap/images/". On the external branch the two paths agree apart from the trailing slash, so I'll change the internal one to "/wap/images" to match. I still need to check whether other code, such as the profile-photo helper, assumes the same "/wap/images" folder. A Robolectric test should set the external storage state to unmounted, open the images screen, add a photo, and assert that the file and its thumbnail exist under imageDir and that the uploaded bytes match the file.